The main photo screen and the editing screens it opens (crop, effects, stickers) are built on support-library fragment classes. In this code those classes and their methods appear only under single-letter names like `i`, `j`, `f()`, `a()` and `b()`, so nobody can tell at a glance what a call does. Opening, closing and restoring a screen is hard to reason about or change. The activity and its screens should use the standard Android activity and fragment classes, with readable lifecycle and transaction calls. Behaviour for users should stay exactly as it is.

Right now MainActivity extends `j` and stores its current screen as an `i`. It reaches the fragment manager through `f()`, and every transaction is a chain of letters. My reading is that `f().a(tag)` looks a fragment up by tag, `f().a()` starts a transaction, `.a(container, fragment, tag)` adds, `.b(fragment)` removes and the final `.b()` commits. That reading is probably right, but I can only confirm it from how the code uses these calls. In `onCreate` the activity finds the restored "screen" fragment, drops it if it is a CropFragment, and drops any restored "my_tilt_fragment". It then hands the photo and listener to whatever screen is left. `open` adds a fragment to `android.R.id.content` for crop and to `R.id.screen_container` for the rest. `close` removes the current screen.

The cause is the unreadable support types, not a logic bug. I am moving CropFragment, EffectFragment and StickerGalleryFragment to `android.app.Fragment` at the same time. Those fragments can only be hosted by the platform fragment manager, so MainActivity has to become an `android.app.Activity` and use `getFragmentManager()`. Keeping the activity on the support base and adapting each call would not work, because the support manager cannot add a platform fragment. Moving only the activity would fail for the same reason. The field `screen` and the parameters of `handOver` and `open` become platform `Fragment` as well. The `instanceof` dispatch in `handOver` then keeps working unchanged.

I keep plain `commit()` wherever the activity used its final `b()`. StickerGalleryFragment's own removals, which ended in `c()`, become `commitAllowingStateLoss()`, so each commit style matches what was there before. The tags "screen" and "my_tilt_fragment" stay the same, so fragments saved before the move are still found on restore. Several things still need a look:
- TiltFragment, which the effect screen creates under that tag, must also move to the platform class, or the lookup in `onCreate` will never find it.
- Anything else that relied on `j` being a support FragmentActivity, such as support-only calls from other screens reaching `getActivity()`, has to be updated.
- The minimum SDK must be high enough for platform fragments.
- `onAttach(Activity)` is still called on the platform class, which CropFragment and EffectFragment rely on.

A test should check the following:
- After a rotation with the crop screen open, the crop screen is gone and `screen` is null.
- After a rotation with the effect or sticker screen open, that screen is restored and its listener is set again.
- A leftover tilt fragment is removed.
- `open` places crop over the whole content view and the other screens in the screen container.
- `close` removes the screen and clears the field.